StockDetailLearnMoreView resolves its themed colours through an unclear single-letter helper, `e.g`, taken from the skin support package. Nobody reading the view can tell what this call does. The same pattern runs through other market views. The view should resolve the highlight colour in `setTitle` and the check colour in `setTitleAndUrl` through the skin library's clearly named resources API. It should look the same under each skin, and readers should be able to see that the colour follows the active theme.

At present the view imports `skin.support.content.res.e` and calls `e.g(getContext(), colorRes)` in two places. `setTitle` uses it to tint the bold span from `start` to `end` with `text_color_1`. `setTitleAndUrl` uses it to pass the caller-supplied `checkColor` into `SpannableUtils.highlightKeyword`. From neighbouring views I gather that `e.g` returns a skin-aware colour int and `e.l` returns a drawable. That matches `SkinCompatResources.getColor` and `getDrawable`. So I plan to switch the import to `SkinCompatResources` and call `getColor` with the same arguments. The resolved colour and the span flags should not change. An alternative is to keep `e` and add a comment explaining it, but that leaves the unclear name at every call site. Another alternative is plain `ContextCompat.getColor`, but that would ignore the active skin, which this SkinCompat view must respect.

The same swap belongs in StockIndustryTipView, CompareHeaderView, StockDetailBookListItemView and the Kotlin LiveTradingInfoView. In the Kotlin file the old `e` import may still be used elsewhere, so I should check it before removing anything. I should also confirm that `SkinCompatResources.getColor` has the signature `(Context, int)` in the library version we use. A test, or a manual check under two skins, should confirm that the highlighted range in `setTitle` and the keyword in `setTitleAndUrl` still take the skinned colour. It should also confirm that an empty url still keeps the earlier click listener.